The shared application class that holds camera, display and processing state has several misspelled names: the orientation field and its getter/setter, the display height field and its accessors, the processing-type field and its accessors, the method that adds a bitmap to the reusable pool, and the getter for the maximum width. These typos show up every time callers in the activities and the bitmap worker task use the class. They make the code harder to search and easy to get wrong. I want the names spelled correctly everywhere they are used, with behaviour left exactly as it is.

MyApplication is a holder of app-wide state. It has plain getter/setter pairs for orientation, display height and process type. It also has a getter that returns MaxWidth, and addResuableBit, which on Honeycomb and later adds the bitmap, held softly, to mReusableBitmaps. Several of these names are misspelled: oritation, dispalyheight, processstype, Resuable, and getMaWidth for a getter that returns MaxWidth. Nothing is wrong at runtime. The problem is that a search for "orientation" or "reusable" misses these members, and anyone writing a call has to remember the typo.

I'm renaming the private fields together with their public accessors so the bean-style pairs still match: getOrientation/setOrientation, getDisplayheight/setDisplayheight, getProcesstype/setProcesstype, addReusableBit and getMaxWidth. I'm keeping the existing casing style, such as lowercase "height" in getDisplayheight, so that only the spelling changes. I considered keeping deprecated aliases under the old names, but this is an application class and not a published API, so I'll update every caller instead. The method bodies stay the same. Process types 1, 2 and 4 still pick the filters, and the orientation-based rotation math in Activity_MoreProcess keeps its values.

Callers I know about: Activity_PictureList uses addReusableBit, setProcesstype and getProcesstype, including the value passed to saveNameToDb and the "type" extra sent to MyService. Activity_MoreProcess uses getProcesstype and getOrientation, and a comment there names the getter. BitmapWorkerTask2 uses addReusableBit. The callers of getDispalyheight, setDispalyheight, setOritation and getMaWidth still need to be tracked down across the project. Java will report any I miss as a compile error, so a clean build is the main check. Reflection or string-based lookups of these names would not be caught, so that also needs a quick search. A test only needs to confirm that each setter/getter pair round-trips its value and that process-type selection still leads to the same filter.